Null and equality checks across the workout screens go through our own helper class, WorkoutUtils2, under several inconsistent names, including requireNotNullNoMessage, requireNonNullNoMessage, t and z. I want these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable set of checks and less duplicated helper code to maintain.

In EllipsisMarginSpan's leading-margin drawing, the ellipsis offset is computed from m_2.o plus m_2.p. When it is non-zero, the code calls WorkoutUtils2.requireNotNullNoMessage on the canvas before translating it. That helper is probably just a bare null assertion. Elsewhere the same helper class is called under different names for the same job. I'll replace it here with Intrinsics.checkNotNull and swap the import, since WorkoutUtils2 is no longer used in this file. Behaviour should stay as it is: a null canvas still fails before translate, and a zero offset still skips both the check and the translate.

This is one file of a broader sweep. The same replacement goes into the summary card, the workout summary, the settings row and the timer: checkNotNullParameter for parameter checks, areEqual for comparisons, and checkNotNull for bare checks. Some of those files still import WorkoutUtils2 for other calls, so I keep the import there. I still need to confirm that the old helpers throw the same kind of exception as the intrinsics. A test should pin down that a null canvas with a non-zero offset still throws.